Opening a past protocol document from the protocol history screen can fail or show the wrong file. Its URL goes straight into the online office viewer's src parameter without encoding, so characters like &, ?, # or spaces break the viewer link. The full file address should reach the viewer intact.

Today, when the protocol URL request returns a non-empty body, ProtocolHistoryActivity takes the first entry's getUrl() and concatenates it raw onto the viewer address after "src=". If that file URL has its own query string, fragments, spaces or non-ASCII characters (Chinese file names are likely here), the viewer reads a cut or altered src. Then it opens the wrong document or none. Encoding the whole URL as one query component with Uri.encode fixes this. Encoding only parts or building the link with Uri.Builder would be more involved for no gain, since src is a single value. The null and empty checks stay as they are, so an empty list still opens nothing.

The same raw concatenation exists in LoginActivity and ProtocolDialog, so I encode there too and keep all three viewer links the same. A test should check that a URL containing &, ? and spaces comes out fully escaped after "src=", and that a plain URL still opens.